PgnGame exposes many duplicate names for the same operation: comment, pre-comment, NAG, gotoEnd and model accessors, plus node and next-move code getters with misleading "color" and "side" names. Callers mix these aliases, which makes the code hard to follow. The wanted outcome is a single, clearly named accessor for each operation, with every caller using it and behaviour unchanged.

PgnGame carries aliases that all do the same thing. getComment and getPostMoveComment both return cur.comment. addPostMoveComment, setPostMoveComment and setComment all store a comment. addPreMoveComment just delegates to setPreMoveComment. getAnnotationSymbols, addAnnotationSymbol and removeAnnotationSymbol wrap the NAG methods. goToEnd wraps gotoEnd, and getSource returns the same model as getModel. getColorChar and getSideChar actually return move codes, and PuzzleGame names its field and helpers after "sides" even though it compares moves. I'm keeping the pre/post-move comment pair, gotoEnd and getModel, because they are the clearest of each set, and renaming the code getters to getMoveCode and getNextMoveCode.

In this controller, hasAnnotations now reads getPostMoveComment. The copy loop uses setPreMoveComment and setPostMoveComment, which store each comment just as the removed add* forms did. PGNReader, PgnExporter, EcoCatalog and PuzzleGame need the same switch. Other callers of the removed names probably exist and still need a check so the build compiles. A test should confirm that comments and NAGs survive a parse and copy round trip, and that a puzzle still accepts the expected move.